The `PeriodSelectionModel` constructor takes a single `JSONObject` describing one attendance period. Its parameter is named `attendancePeriodArray`, which suggests an array and misleads anyone reading or calling it. The same kind of misleading local and parameter name turns up in several other places across the app. I want the parameter renamed to say plainly what it is, with no change in behaviour. This keeps the model easier to read and lines it up with the naming cleanup happening in neighbouring classes.

The constructor receives one `JSONObject` and reads its keys with `optString`. These keys include `Is_Attendance_Taken`, `PeriodNum`, `First_Name`, `Section_AY_Code`, `Class_Name`, `Section_Name`, `Period`, `Absent_Count`, `IsClassTeacher`, `No_Of_Absent` and `Attendance_ID`. Missing keys become an empty string. Nothing about the value is array-like, yet the parameter is called `attendancePeriodArray`. That misleads readers into expecting a `JSONArray` or a loop over periods. The name probably came from the caller that iterates a period array and hands each element in. Inside the model, though, it is a single object.

I'm going with the neutral name `jsonObject`, not something more domain-specific such as `periodObj`. A sibling model taking one JSON object gets the same rename, so the models read consistently. This is a pure rename. Every `optString` call keeps its key and its target field, and the `mType` assignment and the `attendanceType`/`count` handling further down are untouched. Key-to-field pairings that look odd stay out of this pass: `mNoOfPresents` reads `Absent_Count`, and `mTotalAbsentCnt` reads `No_Of_Absent`. They deserve their own look, because changing them alters behaviour. The Javadoc above the constructor doesn't mention the parameter by name, so it needs no edit.

Java parameter names aren't part of the call signature, so callers need no changes. I should still grep for any leftover `attendancePeriodArray` references in the body so the file compiles. The existing behaviour is worth pinning in a test. Build the model from an object with every key set and check each field gets its key's value. Then build one from an empty object and check the fields come out as empty strings, not null or an exception.